The listener that enters multi-select mode reads and writes an activity field called `flagL`. That name says nothing about what it means, so the code is hard to follow. The field should have a name that says it tracks whether multi-select mode is on, and behaviour must not change.

Today `onClick` does nothing unless `listAdapter` exists. It then sets `activity.flagL` to true, clears `selectedIndexes` and passes `flagL` to `listAdapter.setSelectMode`. It pre-selects `selectedIndex` only when that index is above -1 and below `dataArray.size()`. If `flagL` is set, it hides `bottomLayout` and shows `selectBar`. The field is purely the multi-select switch, so I am renaming it to `multiSelectMode` and using it at all three places in this listener. I am not keeping an alias, because two fields for one state could drift apart.

The field's declaration in the owning activity has to be renamed at the same time. So does every other class that reads or toggles it, probably including whatever leaves select mode on refresh. I still need to check those against the project. Behaviour stays the same, so a test should check four things after the click. The flag is true. The adapter is told it is in select mode. The current row is pre-selected only when its index is within range. `bottomLayout` is gone and `selectBar` is visible.